The similarity detector's insert into the ModelMulti table still uses the old column names Similar and Relative, but the schema now calls them Similarity and RelativeSimilarity. Each stored similarity result fails, so nothing downstream, such as the XML messages, gets its data.

Detector_Similarity builds a raw SQL insert into ModelMulti by string concatenation. Its column list names TimeStamp, LastProcessTime, PointKey, BM, Similar, Relative, Topology, Distance and Combination. Elsewhere the columns are now read as Similarity, RelativeSimilarity and NNSimilarity: XML_Message_Builder reads those names from its result set. So the insert names columns the table probably no longer has. The insert fails, and the failure probably only lands in the logger's catch path, so rows stop being written.

The fix is to rename the two columns in the insert's column list. The value order stays the same, so the Values part does not change. The XML element names Similar and Relative stay as they are for message consumers, so only the database side moves. I still need to check where ModelMulti is created, to confirm the schema really uses the new names, and whether any other query or detector still uses Similar, Relative or NNSimilar. A test should run the detector against a freshly built table and confirm that a row lands in the table with both similarity values in the renamed columns.